ToolsMgr looks up the telephony service and the Android ID through hand-typed string literals ("phone", "android_id"). A typo here would fail silently and quietly change which device ID is returned. The wanted outcome is that these lookups use the platform's named constants, like the rest of the codebase now does.

Right now the device-ID helper in ToolsMgr calls context.getSystemService("phone") and casts the result to TelephonyManager. It then tries getDeviceId, then the IMEI, then the Android ID. The Android ID itself comes from Settings.Secure.getString with the literal "android_id". Both strings happen to match the framework values, but nothing checks them at compile time. A misspelled service name would probably return null and throw into the catch path, which silently falls back to the Android ID. That kind of mistake would be hard to notice.

I'm switching to Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. I'm not adding local constants: that is exactly the pattern being dropped elsewhere, where UserSave's private MODE_PRIVATE gives way to Context.MODE_PRIVATE. Behavior stays the same, including the exception fallback and the "unknown" default. A test only needs to confirm that the same IDs come back as before.